On the dealer page, the offers tab shows a dealer's ads, but impressions for those ads are probably not being reported. Leaving the page after the offers were on screen should send an "ads_impression" event whose "ad_impressions" parameter lists the ids of the ads that were shown. This matters because dealers and the ads team rely on impression counts, and today these views go uncounted. A regression test should confirm that closing the page reports every offer that was visible.

The offers fragment already loads the dealer's ads into its recycler view. It animates the fab once data arrives and tracks its state through stateLiveData. It seems to keep adIdsImpressions and promotedAdFeatures for the impressions sent in onStop, but nothing in the fragment's setup fills them as ads are bound. That is likely why leaving the page reports nothing, or an empty list. I plan to fill them from an item-bind listener. Each ad id goes in once, and its features are added only when the id is new, so scrolling back over an ad does not record it twice. Binding is a better signal than the data-loaded callback, because it counts what was actually displayed rather than everything that was fetched.

In the test I open the ADS page and wait until some visible rows carry an Ad in the heart view's tag. Then I register a TrackingEventListener on the app's eventTracker and keep the "ad_impressions" values from "ads_impression" events. I capture the ids shown, then pause, stop and destroy the screen and clear it so teardown does not run twice.

Sending is probably asynchronous, so I wait until something has been sent. I check that some payload, split on commas, contains every shown id. A test that demands equality would break if more items were bound than are visible. The listener's payloads are collected into a synchronized list, and the listener is removed in a finally block, so it cannot leak into other tests.